The audit detail fragment uses names that don't say what they hold. The `newInstance` factory takes `info2`, `localInfo2` and a bare `f`. The list click handler calls the row's view holder `audit`, so the code reads `audit.audit`. `updateDeduct` takes another bare `f`. Anyone reading or changing this code has to work out what each name means before touching it. The fragment should read clearly: parameters and locals should be named for what they are, such as the deduct flag or the row holder. Behaviour, bundle keys and signatures as callers see them must stay the same.

Right now `FragmentAuditDetail.newInstance` takes `info2`, `localInfo2` and `f`. It puts `info2` under the "info" key and `f` under "is_deduct". It never uses `localInfo2`. In the item click listener, `view.getTag()` is cast to `AuditDetailTabAdapter.AuditH` and stored as `audit`. That gives `audit.audit.position = position`, which puts the holder and the model object under the same name. `updateDeduct(boolean f)` sets `deductFlag` and the deduct label on every entry in `mDataList`, but only when `mAdapter` is not null. None of these names are wrong, but the numeric suffixes and single letters hide what the values mean.

My plan is to rename only. `info2` becomes `info`, `localInfo2` becomes `localInfo`, and `f` becomes `isDeduct` so it matches the "is_deduct" key it fills. The local in the click handler becomes `holder`, so `holder.audit` reads as "the audit this row holds". In `updateDeduct` the parameter becomes `deduct`. I'm keeping the bundle keys, the parameter order and types, the request code and the null checks exactly as they are. I'm also leaving the unused `localInfo` parameter in place, because dropping it would change the signature for callers. Renaming a parameter to `localInfo` could shadow a field of that name if the class has one, so I'll check the fragment's fields first. Because `newInstance` is static, it couldn't read an instance field anyway.

The same cleanup runs across related code: `FragmentAuditHistory.newInstance`, the `mDate` field in `LeaveHistoryAdapter`, the `today` field in `LeavePermitActivity`, and the `ILeaveAudit` parameter names. Nothing here should change behaviour, so the check is a clean compile plus a quick pass over the detail screen. Tapping a row should still open `AuditUpdateActivity` with the same "audit" and "role" extras and the row position set. Toggling deduct should still relabel every entry.